Compose code across the UI layer reaches the empty modifier through a standalone `ModifierCompanion.INSTANCE` singleton. Every modifier chain, such as padding, size, fill-width, alignment and scroll, should instead start from `Modifier.Companion`, the companion nested in `Modifier`. This should hold in every composable lambda and view, so there is one consistent way to refer to the base modifier and no separate singleton type to keep track of.

Here `ComposableSlotLambda.invoke` sets a local `modifier` from `ModifierCompanion.INSTANCE`. The nested content lambda passes the same singleton into `PaddingModifiers.paddingLtrbDefault(..., 0f, 8f, 0f, 0f, 13)` before it builds the column measure policy. I switch both places to `Modifier.Companion` and type the local as `Modifier.Companion`. Nothing else changes: the padding values, the mask 13, the `(changed & 17) != 16` skip check and the measure-policy call stay as they are. A single local alias in this file could not work, because `JsonTreeView`, `ZipListContent`, `ComposableIconLambda` and probably more files use the old singleton the same way. The rename has to reach every use at once, or whatever removes or reshapes `ModifierCompanion` breaks the build.

Behaviour should not change. `Modifier.Companion` probably plays the same role as the empty base modifier, so the chains should give identical results. I still need to check that `paddingLtrbDefault`, `size`, `fillMaxWidth` and `align` accept `Modifier` rather than the old concrete type. I also need a project-wide search for leftover `ModifierCompanion` references. For a test, I would render these composables and confirm the 8f top padding and the other padding and sizes still come out the same.